The click handler in SpeakClickListener that speaks the current word is harder to read than it should be. Its locals are declared at the top of onClick, far from where they are used. It re-reads adActivity.tts several times and keeps single-use temporaries. The code should be tidied so it reads plainly, with exactly the same behaviour: stop any current speech, queue the word, then queue a 300 ms pause.

Today onClick declares adActivity and tts before the switch, but only the default branch uses them. That branch assigns tts from adActivity.tts and still calls adActivity.tts.stop(). It then reassigns tts from the same field and pulls queueMode and word into temporaries, with word used once and queueMode used twice. The silence call goes through adActivity.tts again on both the ApiCompat path and the playSilence(300, …) path. None of this changes behaviour. It just makes the reader check that every reference points at the same engine. I'll declare adActivity and tts inside the default block and route every call through the local tts. I'll also inline the word lookup and TextToSpeech.QUEUE_ADD. Other listeners in this pass get the same local-variable cleanup.

Within one click nothing reassigns the field, so reading tts once is equivalent. The order must stay exactly as it is: the isSpeaking check, then stop, then speak with QUEUE_ADD, then the SDK-gated silence with the LOLLIPOP boundary and 300 ms unchanged. Case 0 is not touched. A useful test clicks while speech is already playing and checks that stop runs before speak. It should also check that speak gets words.get(position).getWord() with QUEUE_ADD, followed by the correct silence call for the API level.